When publishing a local-life post, the author has no working way to attach a place. The publish screen should use the device's granted location and coordinates to offer nearby places, pre-selecting the nearest one. Tapping that place should open a place picker whose search box is pre-filled with the current name. Typing words there should filter the list. Picking a result should close the picker and show that place on the publish screen. Users expect posts to carry a real, searchable location.

The local-life publish flow does not yet cover attaching a place end to end. I want LifePublishController to fill its listLocation from a nearby lookup once location permission is granted and coordinates are stored through SPUtils. It should put the first result into tv_publish_location and open AddLocationController when that view is clicked. How permission and coordinates are read today still needs a look. The picker must work off the same data source so that the nearby results and the typed-word results agree.

In the picker, the et_search field should start with the currently chosen place name and produce an initial list. Later text changes should re-query by keyword rather than just filter the cached nearby list locally. Filtering locally would be tempting, but a place that is not nearby has to be findable. The keyword path has to handle partial matches: "步行街" should give two hits and "洪崖" only "洪崖洞". Clicking a row in rv should finish the picker and return the chosen name, which the publish screen shows. Because setText fires in quick succession, stale responses from an earlier keyword must not overwrite newer results. I probably need to debounce or ignore out-of-order replies.

The test pins the whole path. It logs in, grants ACCESS_FINE_LOCATION, sets Chongqing coordinates, and asserts the exact nearby ordering, the default label and the pre-filled search text. It then checks the list size after the first keyword and the list contents after the second, that the picker is finishing after a row click, and that the label updates. The fake backend will need matching place fixtures.